A battle test that poisons and paralyzes a party member through a monster's special attack also asserts the exact wording of the round's narration. That narration check is brittle and breaks when the message text or spacing changes. The test should keep verifying the real effect of the attack and the later cure spell, but stop depending on that message text.

Right now the test stores the result of monsterRound(0, "100,0") in told. It then requires a regex match for "is poisoned!" followed by optional spaces, a "<br>", and "Also paralyzed!". After that it checks state through values. It finds the member whose state is 2, asserts that state is 2, and asserts that poison is greater than 0. Those value checks already prove that the special attack landed. The regex only pins down wording and markup, which are not what this test is about, and that is probably why it fails when the narration format changes.

I'll call monsterRound without keeping its output and drop the regex assertion. Since told is no longer declared at that point, it becomes a String declaration where play() is first assigned. The cure part stays the same: it checks for "<name> is cured!" and that state and poison return to 0. The test still pins the paralysis and poison values, the cure message, and the reset values.